The SDK start test only checks that some fragment lands in the container after start15SOF. A wrong first screen would still pass. It should confirm that a signed-out user starting the SDK sees the welcome screen, the first screen the application state picks for them.

Today the start test builds CommonActivity from the intent start15SOF fires and idles the main looper. It then asserts that findFragmentById on CommonActivity.Companion.getCONTAINER_ID() is not null. That proves navigation put a fragment in the container, but not which one. If the application state store chose a different start screen, the test would still pass. The new screen tests assume a signed-out start opens on WelcomeFragment, so this test should state that assumption directly instead of only checking for presence.

I'm replacing the null check with an instanceof check against WelcomeFragment through assertTrue, which means adding that static import. I'm writing the fully qualified class name inline because only one line in this test file uses it. A short comment will say that the state store made the choice for a signed-out user. The setup stays as it is. This test probably starts with no stored session, and I still need to confirm that nothing earlier in the run leaves a user signed in, since that would change the first screen.